Several local variables and parameters in the card setup flow have misleading names. The expiry field is held in a variable named after an MPIN input. A bottom sheet parameter is named after a specific sheet style. Similar mismatches exist in nearby helpers. This makes the expiry and card-number logic confusing to read and maintain. Names should describe what they actually hold, and behaviour should stay unchanged.

In `CardSetupHandler.completeExpiryEntry`, the expiry field is held in `etSetMPinInput`. It clears focus and hides the keyboard only when the text length is exactly 7, and returns whether that happened. The name probably comes from copying the MPIN screen, and it suggests the wrong field. `setup` takes its `BankAccountSetupSheet` as `fixedRoundedCornerBottomSheet`, which names a visual style rather than its role. I'll rename these to `expiryField` and `bottomSheet`, and pass `bottomSheet` on to `ButtonHandler`. I'm keeping the logic untouched, including the length-7 check and the null handling of context and root view.

The same copied name shows up in `CardNumberWatcher`, so there it becomes `cardInput`. `CancelConfirmationHandler` stores a `ButtonHandler` under the name `bottomSheet`, which then reads oddly as `bottomSheet.bottomSheet`. Renaming it to `buttonHandler` fixes that. In `FragmentBackPressCallback` I'll pass null directly and drop the now-unused import. Other call sites of `setup` still need a check in case any use named arguments. Tests only need to confirm existing behaviour: exactly 7 characters of expiry hides the keyboard, and 5 does not.